The SDK code carries small bits of clutter that make it harder to read: a stray double semicolon in the activity's onDestroy, and a clipboard helper that declares a variable as null and then assigns it on the next line. I want these tidied up as part of a wider cleanup, with no change in behaviour.

In BaseActivity.onDestroy the call FBOpenApi.getInstance().onDestroy() ends with two semicolons. The extra one is an empty statement and is harmless, but it looks like a typo. In the copy-to-clipboard method, ClipData data is first set to null and only then assigned ClipData.newPlainText("Label", copyStr). The null assignment is dead. I will drop the extra semicolon and declare data directly from newPlainText. Each fix is a one-line edit that keeps the same calls in the same order, so the try block, the toast and the return true do not change.

The same kind of cleanup fits the sibling classes: single-use locals in AutoLoginLogic and SDKClass.ChannelID, and unclear names like message1 in AutoLoginLogic and str and paramContext in DKMSDK. A test has little to pin down here beyond a build and a quick check that copying text still shows the toast and that destroying the activity still calls FBOpenApi's onDestroy.